RePostButton and several other custom views read their XML attributes by hard-coded positions in the TypedArray. If an attribute is added to or reordered in a styleable declaration, the wrong value gets read without any warning. Attribute reads should stay correct whenever a declaration changes.

In RePostButton's three-argument constructor, the styled attributes are read with literal indices. The reposted tint uses index 2, the disabled tint index 1, and the shadow flag index 0. Each position depends on where the attribute sits in the RePostButton styleable. Nothing checks this. A reorder would silently hand a colour to the wrong field or read a boolean from a colour slot, and a test would only catch it if it asserted each value separately.

I'll switch to the generated R.styleable.RePostButton_* constants: rpb_c_repostedTint, rpb_b_disabledTint and rpb_a_shadowStyle. That way the build resolves each position. The defaults stay as they are: the current field values for both tints and false for the shadow flag. I'll also drop "read by index" from the comment. SearchBar, AppShadowLayout, HapticActionBar, RePostTipTextView, StrokedTextView and PageIndicator use the same pattern and need the same fix. A test should inflate RePostButton with all three attributes set to distinct values and assert that each lands in its own field.